On the mood cinema screen, the state flag named "hasResults" is misleading. It turns true when recommendations arrive, then gets switched off once the per-title reasons are merged in, while the results are still there. Anything that reads it as "there are results" will act wrongly. The state's fields should be named for what they actually track: overall loading, reasons still loading, and the mood last requested.

Today the view model clears results and error before each request and sets isLoading and mood. On success it builds a fresh MoodCinemaState with hasResults = resp.data.isNotEmpty() and then fetches reasons in parallel for the returned ids. When the reasons arrive, it copies the state with hasResults = false and the updated results. So the flag really means "reasons are still being fetched", not "results exist". I could keep hasResults and add a second flag, but that would duplicate results.isNotEmpty(). Renaming it to loadingReasons matches how it is already used. For consistency, isLoading becomes loading and mood becomes lastMood, since it holds the mood of the last request. The failure path sets loading to false and the error, and keeps lastMood.

The state class and every screen that reads these fields probably need to change with this, so I'll search for the old names. Some other view models are getting similar renames too. I still need to check whether fetchReasonsParallel clears the flag when the reasons request fails, so it can't stay true forever. A test should cover three cases. With non-empty data, loadingReasons starts true and then goes false with the results kept. With empty data, it stays false. On failure, loading is false, the error is set and lastMood is kept.